Every emulator-based client test sets up the UGCClient in its own copy of the same code. It writes a temporary JAD file with the MIDlet header and a serverurl for a local port, and it digs the top view out of GUIManager's private "layers" field by reflection. ServerJobsTest, CapturePicTest, ListContentTest and ViewManagerTest each repeat this, with small differences. The tests should share one helper for starting the client and one for reading the top layer's listener. A change to the JAD format or to how layers are stored would then mean editing one place.

Today each test class writes a temp ".jad" with the three fixed header lines. It adds the version, and sometimes "enablevideo: true". It then writes "serverurl: socket://127.0.0.1:" plus the port and calls EmulatorDevice.start with the UGCClient class name. In ServerJobsTest, top() reads "layers" through a local get helper and casts lastElement() to Layer for its actionlistener. CapturePicTest does the same read but catches NoSuchElementException and returns null. It needs that because its snapshot thread switches views and the stack can be briefly empty. The others would throw in that window.

I want two static helpers in EmulatorDevice, which already handles emulator setup. The first takes the port and the variable JAD lines, each ending in a newline. It writes the fixed header, then those lines, then the serverurl line, and returns the MIDlet from start. The second returns the top layer's listener, or null when the stack is empty. The null case comes from CapturePicTest. Returning null covers it, and for the other tests a null only fails later at a field access or the instanceof check, where a failing assertion is the right outcome.

In ServerJobsTest, top() becomes a one-line delegation. The FileWriter and Layer imports go away. The get helper stays, because it still fetches "viewManager". The other test classes drop their own copies the same way. The helpers change no test behaviour, so the existing tests passing unchanged is the check. The JAD each test writes should match what it wrote before, including its version and the enablevideo line where present.